The app's shared HTTP client and its request helpers are typed against classes with unclear names such as ff.g_2, fq.f_2 and fs.d_2. Nobody can read or maintain the networking code this way. It should use the readable xUtils HttpUtils API with the same request behaviour.

MyApplication builds one client of type ff.g_2 in onCreate and hands it out through getHttpClient. HttpRequests caches that client in a static field and calls opaque methods on it: a(...) with fs.d_2.GET or POST, fq.f_2 for params, d(...) to add form fields, and a(entity) to set a body. The names say nothing, so any change to the networking code is guesswork. These calls map directly onto xUtils. I switch the field, the construction in onCreate and the getter's return type to com.lidroid.xutils.HttpUtils.

Because getHttpClient's return type changes, every caller has to move to the same API at once. HttpRequests switches to send with HttpRequest.HttpMethod, RequestParams, addBodyParameter and setBodyEntity. The GetCallback and PostCallback classes probably have to extend the xUtils callback type. Any other callers of getHttpClient still need a look. A test should confirm that GET, form POST and JSON POST still send the same method, URL, encoded fields and UTF-8 entity, and that the callbacks still get the response.